The test Javadoc comments in this file open with a "J18:" label, and the other test classes use similar "J1"–"J17" tags. These codes point to a numbering scheme that a reader of the tests cannot look up. So the comments should describe the behaviour they cover in plain words, with no unexplained codes. That keeps them readable and easy to maintain.

The class comment on ModulesTest and the comments on locatorSharesServicesAndUserAgentIsStored, callbacksForwardOnTheirExecutor and coppaFlagIsWrittenAndRemoved each begin with "J18:". What follows already says what the test checks: shared service instances and the stored user agent, callbacks forwarding only on their executor, and "is_coppa" being written or removed. The prefix adds a reference nobody can resolve from the code. I could add a legend that explains the J-codes instead, but that means keeping a second scheme in step with the tests. Dropping the prefix is simpler, and the descriptions stand on their own.

I will remove only the "J18:" prefix and capitalise the first remaining word so each comment still reads as a sentence. The wording otherwise stays the same. The same cleanup is happening across the sibling test classes, such as StartTest, IdiomsTest, MenuTest, ExitAdsTest and PurchaseTest, so the style stays consistent. Where a label carried meaning, such as "J1 offline", the comment is reworded to keep it. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.